The injection factories for the broker app, including the one that supplies the AssetAvailabilityChecker from createQuotesService, refer to the dependency-injection framework through short, unclear names. These are g.c.c_2 for the factory interface, j.a.a for the provider type and g.c.d_2.a for the null check. Nobody reading or maintaining these classes can tell what they are or link them to the documented DI API. The factories should use the real, readable framework and javax.inject types. Their behaviour must stay the same, including the null-return error message, so the generated graph still wires and reads clearly.

Today AssetsFactory implements c_2<AssetAvailabilityChecker> and keeps the module plus two a<…> holders, one for TimeSlotManager and one for ServerTimeRequest. Its static provideAssetAvailabilityChecker calls module.createQuotesService and passes the result to g.c.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". By shape and message these probably correspond to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. Still, the names say nothing, and that is the whole problem.

I'm swapping in the real types: dagger.internal.Factory as the implemented interface, javax.inject.Provider for the fields and for the constructor and create parameters, and Preconditions.checkNotNull for the null guard. I could have added comments or local aliases and left the obscure names in place, but that still leaves a second vocabulary to maintain. Sibling factories such as BalanceServiceFactory, TournamentsFactory and TradingFactory get the same treatment, and TradingFactory's g0 scope becomes CoroutineScope. Only consistent use of the real names makes the DI layer readable as a whole.

The call semantics must not move. createQuotesService still gets the same two arguments in the same order, the error message text stays identical, and the result is still returned as the checker. Since create and the constructor now take Provider instead of a, any callers probably need updating to pass Provider instances, and I still need to look at those. Parts of AssetsFactory below provideAssetAvailabilityChecker, probably get(), may still mention a or d_2 and need the same pass. A test should check two things. First, provideAssetAvailabilityChecker returns whatever createQuotesService returns. Second, when that returns null it throws NullPointerException carrying the exact message above. The test should also build the factory from two Providers and confirm get() draws from both.